If a logged-in user has an empty head (avatar) URL stored, returning from the login screen to the personal screen fails and the user's name never appears. It should show the user normally and simply keep the current or default avatar.

When the login activity returns RESULT_OK, the personal fragment refreshes itself from SessionStore. Among other things, it hands the stored head URL straight to Picasso with default_head as placeholder and error image. A comment there notes this happens even when the URL is empty, unlike updateUserInfo. Picasso refuses an empty path rather than falling back to the error drawable. So a user whose head is "" breaks this refresh, and the screen never settles into the logged-in state. A fresh account with no uploaded avatar is a likely example.

The error drawable cannot help, because the refusal comes before any load starts. I'll follow updateUserInfo: skip the Picasso call when the head is empty and keep the image already in headImage. The test should log in, blank the stored head, save it, deliver the login result, and check that tv_login shows the user's name, here "赵磊".